A live room opened from a live channel shows the stream, its title and state, and comments. It does not offer what the rest of the app's live pages offer: the gifts, the coin balance and coin recharge for the signed-in user. A signed-in viewer should be able to open a recharge from the room, pick a preset amount and a pay method, and get a clear "支付未完成" message, since no payment service is connected in this build. The channel test should cover that path end to end, so the room's recharge does not quietly break.

Today the live channel test builds a channel with alias "zhibo" and name "直播". It checks that the lives from the backend server are listed, that clicking a replay produces an intent for LiveActivity with contentId "1104" and liveState 3, and then it ends. Nothing signs a user in, and the room itself is never started. The room is becoming a LivePresentActivity: once the detail arrives, it reads a NewsLiveBean from the result. For a signed-in user it then sets up balances and recharge, and it shows the tv_live_recharge entry either way. The test should follow that path into the room.

For the user, I want the state the login page leaves behind rather than a hand-built UserInfoBean. The backend server already answers "appServer/user/login". So I post the phone and password form through HttpManager's ApiService, take "data.user" from the answer, and hand it to UserManager.setUserInfo. That keeps the user's fields, ids and balances as the server gives them. Because the room only sets up the user when liveBean is present, no recharge dialog exists yet, and UserManager reports a login, I sign in before starting the room. That way the detail callback finds the user already there.

I start the room with Host.start on the intent the replay already produced, instead of clicking the replay again. Loading is asynchronous, so I poll with Host.settle(100), capped at 100 rounds, until room.detail is set. After clicking the recharge entry, I poll the same way until the dialog's presets are loaded. Then I click the first row of its list, press its recharge button, and choose WeChat in the pay dialog. The final assertion is ShadowToast's latest text, "支付未完成". That is the outcome the room should give when no pay service is wired. The test checks this visible message, not any payment internals.

The test reaches into room.rechargeDialog, room.payDialog, and the dialog's presets, recyclerView and btnRecharge. These probably live in LivePresentActivity and AlLiveRechargeDialogFragment, and they need to be visible from this package. I still need to check that. I also need to confirm that the presets come from a route the backend server answers, or the poll will run out and the click on the first child will fail.

Signing in leaves global state in UserManager, and that would leak into other Robolectric tests. So the teardown clears the user info before clearing the server property and stopping the server. The test's name and class comment grow to say that the replay's room lets a signed-in user recharge, and that the recharge ends unpaid. The new imports cover the dialog type, UserInfoBean, Gson and its JsonParser, ShadowToast, Map, ApiService, ApiUrls, HttpManager and UserManager.